Chats started through the public chat API exist only in a private in-memory table inside the launcher. The rest of the SDK never sees them: chat lookup, duplicate-id detection and the launcher's "show when a chat is active" mode all rely on that private table. A triggered chat also never tells the chat screen its trigger action. Started chats should be real, stored conversations, and the chat screen should receive the trigger action it was started with.

Right now ChatLauncher.start builds a plain HashMap holding id, question, departmentName and triggerAction, and puts it in a static LinkedHashMap. get reads from that same map, and CHAT_ALREADY_EXISTS is decided by checking it. The intent sent to the chat screen carries the chat id, question and department, but not the trigger action, which exists only in the returned map. LauncherState asks ChatLauncher.hasOpenChats() for WHEN_ACTIVE_CHAT. None of this touches the real conversation store, so a chat started this way is invisible to the rest of the SDK.

I want start to create a SalesIQChat, set its question, sync it through ConversationManager, and record the id in ChatSession.openChatIds. The duplicate check and get should then go through LiveChatUtil.getChatWithAnyId, so a chat already stored under that id is rejected. The trigger action goes on the intent as "trigger_action" when it is non-null. I could keep the private map and also write to storage, but two sources of truth would drift apart, so the map goes. LauncherState switches to ChatSession.isActive(), which probably reflects openChatIds. That still needs a check.

The returned data becomes toMap of the stored chat, so triggerAction is no longer in it. In the test, ChatsProvider has to be set up so that storage works under Robolectric. The triggered-chat assertions should then check the "trigger_action" extra on the next started activity: "cart" for initiateNewChatWithTrigger, and "" for startNewChatWithTrigger, which passes no action name. The returned "id" should be "c-3". The check that startNewChat reports ACTIVITY_UNAVAILABLE without an activity stays.